The backend channel currently goes out with no interceptors. Calls to the backend therefore carry none of the app's headers, which would draw on remote config, the user's purchases and the device locale. The Hilt graph cannot build what those headers need, and it has no singleton analytics object for per-activity ad actions. Those pieces have to be providable app-wide so the channel and screens can use them.

Right now AppModule provides AnalyticsTrackers, a RemoteConfig backed by FirebaseConfigSource, and the various remote config wrappers, but nothing that exposes remote config through RemoteConfigClient, nothing for the locale, and no ReviveAnalytics. The channel in DataModule is built with GrpcChannelProvider(context, emptyList()), so no header interceptor runs. To attach GrpcHeaderClientInterceptor, the graph needs a RemoteConfigClient, a PurchaseSource and a LocaleDataSource. The purchase side and the new channel wiring belong with billing in DataModule. The application-level pieces belong here. So I bind RemoteConfigClient to RemoteConfigClientImpl over the existing RemoteConfig singleton rather than opening a second config source. I provide LocaleDataSource from the application context, and I build ReviveAnalytics from AppConfig and the already-provided AnalyticsTrackers. All of these are singletons, matching the rest of the module. ReviveAnalytics is also what ActivityActions takes, so ad screens can share that one instance.

The channel takes PurchaseSource as a Lazy. That is probably there to keep billing setup from being forced whenever the channel is first built. Nothing here should depend back on the channel. A test should check that the Hilt graph still resolves, and that the injected application starts up. The application test covers startup through the worker factory and the app state, which confirms the graph still builds.